Several Robolectric job tests each keep their own private helper that gathers all visible text from an activity's window by walking the decor view through AppHost.collectText. HotelJobsTest and YellowPageJobsTest carry identical copies, CouponJobsTest has one under another name, and GoHomeJobsTest also keeps a private way of reading store records. Each new test file copies the same code again, and the copies can drift apart. Screen-text reading and store-record reading should each have one shared helper that every job test uses, so they all behave the same and new tests need no boilerplate.

Right now HotelJobsTest ends with a private static screenText(Activity). It builds a StringBuilder, passes activity.getWindow().getDecorView() to AppHost.collectText, and returns the string. Every text assertion in the file goes through it: the MelveLixActivity home, HotelShopDetailActivity, HotelOrderListActivity and HotelOrderDetailActivity checks. YellowPageJobsTest has a copy that matches line for line. CouponJobsTest has the same idea under the name text(...). GoHomeJobsTest calls screenText and also records(...) for store collections such as gh_cart and gh_orders.

AppHost already provides collectText and settle, and every caller reaches for it, so it is the natural home. I'll add a public static screenText(Activity) there with the body of these helpers. The records lookup moves there too, because GoHomeJobsTest calls it the same way. A base test class would be another option. But the tests run under AppRunner and use AppHost only as a static utility, so a static method keeps the pattern they already follow. Every test keeps its own class with nothing forced on it.

Behaviour has to stay the same: the same decor view, the same traversal, the same order of concatenation. Some assertions depend on that, such as the exact "豪华大床房  1 间" with two spaces and the negative checks like !text.contains("139.0") or !text.contains("标准大床房"). Dialogs are not covered, because the helper reads only the activity window. GoHomeJobsTest still reaches into ShadowDialog's decor view directly through clickText, which stays local. findList in HotelJobsTest also stays private, since only this file uses it. After the move I'll delete the private screenText from HotelJobsTest and YellowPageJobsTest, and the private text(...) helper from CouponJobsTest. For GoHomeJobsTest I still need to check what its private helpers look like, so that none is left unused and no call site is missed.

The existing assertions are themselves the test. They should pass unchanged once they call AppHost.screenText, which confirms the shared helper collects the same text. No new test is needed beyond the suite running green, though a leftover private copy would show up as an unused-method warning worth clearing.